UserPreferences exposes each stored value as a separate getX()/setX() function pair. Kotlin callers have to write UserPreferences.getAccessToken() or UserPreferences.setNewAddressCity(town) instead of reading and assigning properties. Some callers already use property syntax, and some reach the object as UserPreferences.INSTANCE. Neither form works today. Each stored value should be readable and assignable as a property, with the same Hawk keys, defaults and special cases (the track id ignoring null, the "*"-joined payment list), so that all these callers compile and behave as before.

Right now the UserPreferences object is a long list of thin wrappers around Hawk. Every key has a getter that reads it with a default, or through getStringValue for the plain string keys, and a setter that calls Hawk.put. A few have their own behaviour. setTrackId drops a null, so the old id stays. The payment ways are serialized with Gson and joined with "*". getLastLocation falls back to LatLng(0.0, 0.0). Callers such as MapAddAddressFragment, UserProfileViewModel, RestaurantListViewModel, FirstOrderCacher and the two terms-delivery screens are being written against property access like UserPreferences.lastLocation = location and UserPreferences.termsDeliveryLink?.let. Some code probably also refers to UserPreferences.INSTANCE as though it were a Java singleton. None of this resolves against the function pairs.

The direct fix is to turn each get/set pair into a var with a custom get and set that do exactly what the two functions did. No backing field is needed, so every read still goes to Hawk and nothing is cached in the object. For the INSTANCE references, I'll add a val INSTANCE whose getter returns this. It has no backing field, so it sits next to the generated static field without clashing, and Kotlin code that writes UserPreferences.INSTANCE.something compiles. I could rewrite every INSTANCE caller instead, but I'm not sure how many there are, and the one-line accessor is cheap. For Java callers, most generated accessor names stay the same: getPhoneNumber, setPhoneNumber, isDeliveryHome, setDeliveryHome and so on.

Some pairs don't map cleanly, and I need to settle them one by one. The count of tableware takes an Int on the way in and returns a String, so it can't be a single var. I'll keep setCountTableWare(Int) as a function and expose countTableWare as a read-only val. The old setter names setYoutubeLink and setPaymentsWays don't match their getters. As properties they become youtoobeLink and paymentWays, so their JVM setter names change to setYoutoobeLink and setPaymentWays. Any Java or old-style callers of those two still need a look. The trackId setter keeps its null check, and I'll move its doc comment onto the setter. The payment-ways doc should stop naming a function that no longer exists.

Nullability needs care, because a var has one type for both directions. Several setters took nullable values, so properties such as selectedDistrict, orderId, restaurantDelivery, numberCallCenter, the new-address fields, isDeliveryHome, checkoutStatus, repeatOrderStatus and orderStatus become nullable even though their getters used to return non-null with a default. Callers that relied on a non-null String, Boolean or Int will now see a nullable type and may need ?: or a safe call. In the other direction, phoneNumber, registerToken, userName, category, email, the tokens and fcmToken now accept null where their setters used to reject it. city, lastLocation and doNotCallBack stay non-null.

The other files that call these functions need to move to property syntax. Some of that is already under way, and the rest still needs a sweep, paying attention to the renamed youtube and payment setters and to callers of getters whose return type just became nullable.

For tests, I'd pin down the following. Each property round-trips through Hawk under its old key. Unset reads still return the old defaults: "" for city, true for isDeliveryHome, false for doNotCallBack, -1 for both order statuses, "1" for countTableWare, and (0.0, 0.0) for lastLocation. Setting trackId to null keeps the earlier value. A list of two payment models written through paymentWays reads back as the same two models. UserPreferences.INSTANCE is the same object as UserPreferences.